CallActivity uses bare numbers where Android framework constants belong: the call-state check in onCreate, the window flags in setKeepScreenOn and setFullscreen, and the stream type passed to AudioSessionUtil.startMediaPlayer. Comments have to explain what 2, 128 and 1024 mean, and the 2 passed to startMediaPlayer has no explanation at all. The code should use the named framework values, so a reader can see the intent directly and mistakes are harder to make. The screen must behave exactly as it does now.

Right now onCreate compares telephonyManager.getCallState() against 2, with a comment saying this means CALL_STATE_OFFHOOK, and calls endCall(false) and returns when a phone call is already in progress. setKeepScreenOn adds or clears flag 128, which a comment calls FLAG_KEEP_SCREEN_ON. setFullscreen clears 1024 in phone portrait and otherwise sets it with mask 1024, which a comment calls FLAG_FULLSCREEN. The ringtone path calls startMediaPlayer(this, audio, true, 2), and nothing explains that last 2. The comments are the only link between each number and its meaning, and they can drift from the code.

I'll replace each literal with its framework name. I'll use TelephonyManager.CALL_STATE_OFFHOOK for the call state, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN for the window flags, which needs an import of android.view.WindowManager. The 2 in startMediaPlayer is most likely an audio stream type, and for the ringtone that would be AudioManager.STREAM_RING, whose value is 2. I still need to check the signature of startMediaPlayer to confirm the parameter really is a stream type, and check that AudioManager is already imported in this file. Once each name is in the code, the "N is X" comments add nothing, so I'll drop them. I'll keep the comment that explains why an ongoing call ends the screen. I could hide the values behind local constants instead, but that is just another layer to keep in sync. The framework names are the real source of truth.

All of these are compile-time constants with the same values as the literals, so the compiled behavior should not change at all. The branches, the mask argument to setFlags, and the early return all stay as they are. A test should check three things. When the call state is off-hook, onCreate calls endCall(false) and returns. setKeepScreenOn(true) and setKeepScreenOn(false) set and clear the keep-screen-on window flag. setFullscreen clears the fullscreen flag for a non-tablet in portrait and sets it otherwise.